The `ExtractFunction` switch carries dead code. Several cases read `PrimarySort.keys`, `SecondarySort.count` or `TertiarySort.count` into locals that are never used. One case casts through `Screen` before casting to `PaymentScreen`, which adds nothing. This clutter hides what each branch actually does and keeps imports alive for no reason. The code should read cleanly with exactly the same results for every case.

In `ExtractFunction`, cases 25 through 28 and the default branch each assign a local, such as `keys25`, `count26` or `count`, from a static field on one of the sort classes. Nothing ever reads those locals. Each branch then returns `CollectionUtils.transform` over the list with a `Mapper` or `Comparison`, and that call does not depend on them. Case 4 casts `item` to `Screen` and then to `PaymentScreen`. A direct cast to `PaymentScreen` checks the same final type and gives the same result. I'll drop the unused locals, collapse the cast, and remove the `PrimarySort`, `SecondarySort` and `TertiarySort` imports if nothing else in the file uses them. `Screen` is likely still needed elsewhere in the file, so it stays unless a check shows otherwise.

One behavioural point needs checking. Reading a static field can trigger class initialization. Skipping those reads could delay the sort classes' static initializers, so I'll confirm those initializers have no side effects. The same unused-local pattern shows up in `ItemBinder` and in `MappingFunction.andThen` and `compose`, so I'll clean those up as well. Tests should pin down that each case index returns the same value as before, especially case 4 and the list-transform cases.